The player screen needs the remaining controls: a position readout, the track menus and a picture mode ("Tela: …"). The picture mode should be remembered separately for channels and for movies, so a channel's choice does not carry over to a movie. This changes what the screen takes as input. The track-choice test file still builds the player screen by hand on a bare Activity with the old inputs, so it will stop compiling. Screen-level checks there duplicate what a person does through the app. That file should keep only the controller-level track tests, and the screen behaviour should be covered by driving the real app.

TrackChoiceTest has two kinds of test today. The first kind works directly on the controller, for example reading getTrackOptions(TrackType.Subtitles) and checking which entry is selected. The other two tests build a plain Activity with Robolectric, put a ComposeHostView in it, and call GenericComposables.showContentScreen directly. For the position and duration they pass MutableStateFlow values, and for guides they pass an empty Map.of(). One of these tests opens a movie, taps "Áudio: Português", picks "Inglês", and checks that the label changes and the menu closes. The other opens a channel with Settings set to StreamFormat.Hls and waits for "/live/user/pass/7.m3u8" to be requested. The movie test uses a private shows helper that runs pending work and searches describeScreen().

The player now gets a picture mode that is kept per kind of content. So showContentScreen reads a scale preference and also accepts a volume preference, which it does not read. Its parameter list changes: position and duration give way to scale and volume. Both screen tests call the old signature positionally, so they no longer compile.

I could patch them by passing stub preference values. But these tests are a hand-assembled host around one composable, with a null progress store and throwaway callbacks, and that is not how the screen is reached in practice. A journey test that goes through MainActivity covers the same ground in a more realistic way. It opens a movie from the home, switches the audio to Inglês, turns subtitles to Português, opens the quality menu, and checks that the picture mode stays per kind. Keeping both would mean maintaining a second, brittle way of hosting the screen. So I am deleting the two screen tests and the shows helper, and leaving TrackChoiceTest to the controller.

The HLS test is the one whose loss I need to watch. It checked that a channel follows the live format in the settings. The journey file has a test about a channel the server lacks that retries after both formats, and that probably exercises format choice. Before dropping the HLS test, I still need to check that a settings-chosen live format is asserted somewhere, and if it is not, add an assertion in a journey test rather than here. The menu-closes-on-choice check is covered only indirectly, by the journey waiting for "Áudio: Inglês" right after tapping Inglês. That is acceptable, but I should confirm it still holds.

After the deletion, several imports serve nothing: Activity, Map, StateFlowKt, HttpUrl and Robolectric. Those go. List stays, because the controller tests still use it, and so do the JUnit, RobolectricTestRunner, RuntimeEnvironment and Config imports. The d81 and b81 lambdas and the Composer cast disappear along with the tests. The @Before and @After setup stays. I should check whether the streams fixture is still used by the remaining tests, and whether other callers of showContentScreen elsewhere in the project need the new arguments.

What a test must pin down: in this file, that choosing a track on the controller flips which option is selected, for audio and for subtitles. In the journey, that the screen labels follow the choice ("Áudio: Inglês", "Legendas: Português"), that the quality menu lists "720p", and that a movie starts in "Tela: Ajustar" while a channel reopens in "Tela: Preencher" after it was changed.